The `districtList` callback uses the misspelled parameter name `distractBeans` on the View contracts and every implementation. It should read `districtBeans` everywhere so the name matches what the list holds and the code is easier to read and search. Behaviour must not change.

In ActivityAddActivity, `districtList` takes `distractBeans` and a `pid`. A pid of -1 fills `leftAdapter` and expands `districtBehavior`; any other pid fills `rightAdapter`. The same misspelling appears in the contract interfaces (ActivityAddContract, ActivityContract, GoodsAddContract, BigLoveApplyContract, SearchBusinessContract, SearchBusinessServiceContract) and in every override. Several overrides are only `TODO` stubs. A few overrides, in SearchBusinessFragment and SearchBusinessServiceActivity, name the second argument `level` rather than `pid`. I'm leaving that alone: it isn't a spelling error, and changing it is out of scope.

Kotlin allows named arguments. A partial rename would therefore leave interface and override names out of step, which the compiler warns about. Any call site using `distractBeans =` would also break. So I rename in the interfaces and all implementations together, and each body's uses along with them. I still need to search the presenters for named-argument calls. There is no behaviour to test. Beyond a clean compile with no new parameter-name-mismatch warnings, a check could confirm that pid -1 still fills the left list and opens the sheet.